Power samples just below the first zone's upper limit are not counted in any power zone. For example, with an FTP of 200, 111 W falls into no zone, so the zone percentages come out wrong. Every sample below that limit should land in the first zone.

The power zones are built as a list of FitnessRankData pairs, with -1 marking an open end. The bounded zones run inclusively from FTPRatio[n] to FTPRatio[n+1] - 1. The first zone has no lower bound, and its upper bound is FTPRatio[0] - 1. The comparison that consumes these pairs is probably in RecordData, and it treats the remaining bound of an open zone strictly rather than inclusively. So the first zone only accepts values below FTPRatio[0] - 1, and the value FTPRatio[0] - 1 itself matches no zone. At FTP 200 that is 111 W.

I could make RecordData's comparison inclusive. But its strictness is probably relied on by other callers, so I will keep it and move the open zone's upper bound onto its neighbour's lower bound, FTPRatio[0]. A strict comparison then stops exactly where zone 1 begins. I will add a comment explaining this.

The last zone's lower bound and the heart-rate zones' open ends rely on the same comparison, so they still need a look. A test should pin the boundaries: at FTP 200, 111 W belongs to the first zone and 112 W to the second. It should also cover the top edge, 301 W against 302 W, and heart-rate samples on the zone edges.